The media scan code is hard to follow because its names hide what things are. The holder that tracks a running scan keeps excluded folder paths in a field called "args" and the scan's user-facing warnings in a set called "observers". The scan loop also refers to the channel handler as "outer" and reads warnings through a loosely typed alias. Rename these so the code says what they hold: excluded roots, warnings, the handler and the batch. Scanning behaviour, batch contents and warning texts must stay exactly the same.

The scan step in ScanTask reads up to 200 rows per batch, first audio and then video, from a CursorHolder. It checks the cancel flag before each row and skips a category whose permission is "denied". It opens the cursor lazily and filters out rows with a bad id, zero size, a missing name or an ignored name. It also skips any row whose _data path equals an excluded root or lies under it with a "/" separator. When a query fails, or the permission changes partway through, it closes the cursor, moves on to the next category and records a Chinese warning string. At the end it builds a map with items, scanId, hasMore, both access statuses and the warnings, and posts it to the main thread.

The trouble is purely in the names. CursorHolder.args is really the list of excluded folder paths, and the comment next to the loop has to explain that. CursorHolder.observers is not a list of observers at all. It is a LinkedHashSet of warning messages, and it ends up under the "warnings" key of the batch. Inside run(), the handler cast from this.resolver is called "outer". The finished batch map is called "changedRef". At the top of every loop iteration the code also assigns holder.observers to a local "scn" typed as AbstractCollection, and only uses it to add warnings. Anyone reading this has to trace each alias back to see what it is.

I will rename the fields themselves rather than just add comments. In CursorHolder, args becomes excludedRoots and observers becomes warnings, and the constructor parameter and class doc change to match. In ScanTask, outer becomes handler and changedRef becomes batch. I will drop the scn alias entirely and call holder.warnings.add directly. The alias pointed at a final field, so it was always the same set object, and removing it changes nothing. With scn gone, the AbstractCollection import is unused and goes too. I am leaving the raw ArrayList and LinkedHashSet types alone. Adding generics would touch more call sites than this cleanup needs.

Other code depends on these names. MediaChannelHandler adds a warning to capturedHolder.observers when it cannot open the media permission request, so that call must switch to warnings. Everything that constructs a CursorHolder passes the excluded paths as the second argument. That is positional, so it should keep compiling, but I still need to search the project for any other reads of args or observers so none are left behind.

The edge cases are about keeping behaviour the same. The warnings set is a LinkedHashSet, so a repeated message still collapses to one entry and insertion order is kept when CollectionsKt.toList copies it into the batch. The "/" suffix check still excludes "/a/b/c" under "/a/b" without excluding "/a/bc". The denied-permission path still adds no warning, and the cancellation checks stay before each row and again before the batch is built. None of the strings or map keys change, so the Dart side sees the same payload.

Tests should lock in that the payload did not move. I would run a scan with one excluded root, a file inside it, a sibling whose name shares the root as a prefix, and the root path itself. Only the sibling should appear. I would force a query to fail for one category and check that exactly one matching warning appears under "warnings" and that the scan moves on to the next category. A permission-dialog failure followed by a scan should deliver its warning in the first batch. Cancelling before a batch is built should still close the cursor.